Pictures packed into any resource pak after gr0.pak are never loaded today, so only the first pak's pictures are available. Every gr<N>.pak present, up to the first missing one, should be counted and loaded. That way new content can ship in further paks.

Right now the pak-counting block opens "/gr" + pakCount + ".pak" only once. It adds that pak's readInt to pendingCount, increments pakCount, and stops, so pakCount ends at 1 at most. The later loop over pakIndex < pakCount calls Game.openResource on each pak, and a comment there says each pak must already be registered by Game.loadResource. Clock's loading registers gr0.pak, but nothing registers the others. So gr1.pak is never counted and, even if it were, could not be opened.

I'll wrap the counting in an endless loop and rely on the existing catch of Throwable to end it when the next pak is missing. A null stream throws on read, and that is what marks the end. Before openResource, I'll call Game.loadResource for any pakIndex above 0 and leave gr0.pak to Clock. Registering gr0 twice might have side effects, which I'd probably want to check. The start test should include 900, the picture in the test's gr1.pak, so it fails if the second pak is skipped.